Each SMS message can carry its own sourceId, templateId or messageTypeId in its properties. Right now those values overwrite the sender's configured settings and stay in place, so every later message that has no override goes out with the earlier message's template, type and source. Overrides should apply only to the message that carries them. Messages without overrides should always go out with the sender's configured values.

In the send method, when properties is not blank, I parse it as JSON and read sourceId, templateId and messageTypeId. Each non-blank value is assigned straight to this.sourceId, this.templateId or this.messageTypeId, and the task is then built from those fields. The comment there even says the overrides persist for later sends on this instance. The sender is probably a long-lived shared object, so one message's override leaks into every message after it. It can also race between threads that send at the same time.

The fix I want is to copy the three fields into locals at the top of the send. Only the locals get overridden, and addChannel, setMessageTypeId and setSourceId use them. Resetting the fields after the send would be worse: it breaks when an exception is thrown partway through, and it is not thread-safe. The fields themselves stay untouched.

Everything else stays as it is. custom still defaults to "n" and only "y" selects the custom context. A non-numeric templateId or messageTypeId still throws NumberFormatException, which the existing catch wraps. If that happens after sourceId was parsed, nothing leaks, because only locals were touched.

For the test, the existing override case should be followed by a second send to a new receiver with null properties. That task must carry channel SMS with the configured template 0, message type 0 and source "ceres*ceres", not the overridden 8 and "j6*source".